The shared toolbar exposes its title text view as `pendingTitle`, which suggests a placeholder or something not yet loaded. In practice every screen simply uses it as the toolbar's title. The misleading name makes each call site, and the home screen's comments about "pending fields", confusing to read. The field should be called `title` everywhere it is used, with no change in behaviour.

Every activity sets its screen title and shows it through the toolbar's `pendingTitle` view. The home screen does the same in the state-selection handler and in `resetSearchBar`, where it restores the drawer icon, title, dropdown icon and search button. The word "pending" has no meaning in any of these uses. It also leaks into comments: `hideStateList` says it hides "pending fields", and the state-change code says it updates "the pending title". A reader is left wondering what is pending. I'll rename the field to `title` in the toolbar class and update every reference. That covers the home screen, the info, menu, map, offers, authenticator, notifications, my places, comments, settings and restaurant activities, and possibly others, so a project-wide search is needed.

I'm renaming rather than adding an alias getter, so that two names for one view don't coexist. The layout's view id may also carry the old name. Whether to rename that too still needs a check; the Java field can bind to it either way. The restaurant screen fades the title's alpha on scroll, which is purely a reference change. No test has to pin down new behaviour. A successful build plus a quick look at titles on each screen, including the home state switch and search reset, is enough.